On the invite-record screen, "load more" at the bottom of the list never brings in further records. A user with more than one page of invites only ever sees the first page. Every request comes back with the same rows, which replace the list. Loading more should append the next page, while pull-to-refresh still shows a fresh first page. The refresh time shown after loading also uses a 12-hour hour with no AM/PM marker, so afternoon times read like morning ones. It should show a 24-hour time.

Right now the request map sent for invite records carries only `user_id`, so the server has no way to tell which page is wanted. On any response with error "0", the success handler calls `inviteList.clear()` and refills the list. Load-more therefore just reloads and replaces the same first batch. The activity already keeps a `page` value, probably bumped by the load-more callback and reset by refresh; I still need to confirm that those callbacks set it that way. I will send `page` in the map and clear `inviteList` only when `page == 1`, so later pages are appended. I prefer this to clearing in the refresh callback because the list then stays intact until the new data actually arrives. A non-"0" code still leaves the previous rows alone.

While here, the timestamp in the method that stops the refresh and load-more animations uses "hh", which is 12-hour with no AM/PM marker. I will switch it to "HH". A test should create eleven invites, wait for ten rows, trigger the footer's load-more, and expect eleven rows, which proves the second page is appended rather than substituted.